The test helper that stands in for the host device can only set up a phone with external storage and read the texts on screen. Nothing lets a test go further and drive a real launch: there is no game folder with its Data directory, master file and a GPU driver package, nothing to press Play in the launcher and capture the activity it starts, and no way to click on-screen text or touch a view. Tests for the game activity, meaning its touch controls, second-screen HUD and exit logging, cannot start it the way a user would. They need these shared steps.

Today the Device helper sets up a phone: it makes a storage directory and points ShadowEnvironment's external storage at it. It also collects the texts laid out on screen. That is enough for launcher-only tests. It is not enough for a test of SkyrimActivity as the launcher's Play button starts it. That activity now reads the "game" extra, starts a HUD screen and, when "ui_touch" is 1, adds a TouchOverlay and SettingsPanel. To reach it honestly, a test needs a game folder the launcher accepts and an intent that really came from pressing Play.

I'm adding a `game(storage)` step that builds a folder named Skyrim under storage. It holds Data/Skyrim.esm with a few header bytes, and a turnip driver under port/drivers with a meta.json naming vulkan.turnip.so plus a stub library file. It then writes the "folder" and "driver" choices into the "launcher" shared preferences, grants READ_EXTERNAL_STORAGE, and returns the folder. I could write the intent by hand in each test and skip all this. But that would skip the launcher's own checks and extras, and the new game-activity test asserts that the intent's component is SkyrimActivity and that its "game" extra equals the folder path. So `play()` builds a LauncherActivity with Robolectric and clicks the view showing "PLAY". It idles the main looper and returns the next started activity from the application shadow. I still need to confirm that the launcher reads those exact preference keys and that the driver directory layout matches what it scans. The meta.json fields probably need to match the driver loader's parser too.

For clicking, `click(root, text)` uses a `find` that walks the tree depth-first. It skips any view that is not VISIBLE, so hidden or gone buttons can't be clicked by mistake, and it matches TextViews by contentEquals. When nothing matches, it fails with an AssertionError quoting the text, so a missing button gives a clear failure. After the click it idles the looper so posted work runs. Visibility is checked on each view as it is visited, so a child under a hidden parent is also skipped. That is the behaviour I want.

The overlay tests need raw touches. `touch(view, action, x, y)` obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. `tap` sends ACTION_DOWN then ACTION_UP at the same point. The game test turns a control's normalized x and y into pixels using the overlay's width and height. Its configured qualifiers give the overlay a real size.

The imports grow to cover Intent, SystemClock, MotionEvent, Files, Robolectric and ShadowLooper. Tests should pin down a few things. Play yields an intent for SkyrimActivity carrying the game path. Starting that activity writes port/last_exit.txt with the recorded exit reason. Taps on overlay controls reach the activity's host callbacks. A separate shadow package manager reports versioned features, so the driver checks see what a real device would report.